The choice click listener no longer builds against the current adapters, views and beacon repository. It reads members and calls methods that have since been renamed or reworked: the city-choice adapter's groups and choice view, each city's check flag, the station choice list view, and the way the inquired-property cassette tap is tracked. It needs to work against those APIs again, with behaviour unchanged. Checking a city group should still check every city and expand the group. Checking a station group should still expand it. Tapping a cassette should still send its 1-based position.

Today `ChoiceClickListener` branches on the view type. In case 0 it casts the adapter to `MsMitaTixChoiceAdapter`, reads the group from `adapter.groups` and writes the group checkbox state into every city's `checked`. It then calls `notifyDataSetChanged()` and expands the group through `adapter.choiceView`. In the station branch, checking a group calls `it.getListView()` to expand that row, and button states are refreshed either way. In the cassette branch it builds a `BeaconData`, sets flow info from `flowData.beaconInfo` and sends it through `BkRepository.sendBeacon`, adding the 1-based position param inline. The matching-condition branch collects every group that is not equal to the tapped one into `otherGroups`.

The problem is that these names no longer match what the other classes expose. The adapter now exposes `mGroups` and `mChoiceView`, and the city item's flag is `isChecked`. The station choice component no longer offers `getListView()`. The beacon repository's entry point is now `trackEventBeacon`, and the flow data offers `pageType`, which goes in through `setPageIdSegment`. I want a straight rename and re-wire, not a behaviour change. The comments in each branch say what must keep happening: the group check overrides individual city choices, the list is redrawn before expanding, and expansion happens only on check.

For the station list view I'll fetch it through `StationChoiceViewGetter(it, 3).invoke()` and cast the result to `ExpandableListView`. That means importing both. The index 3 is what I'll pass to select the list view; its meaning is not obvious from the name, so it needs a check against the getter itself. A wrong index would throw a class cast exception at tap time, not fail the build. Another option would be adding a `getListView()` back onto the component. I'd rather use the accessor that already exists than grow that class's surface just for this listener.

For tracking, I'll add the position param on its own line before the call and pass `beaconData` itself, instead of relying on `addParam` returning the data inline. That keeps the call independent of whatever `addParam` returns now. The event name `TapInquiredPropertyCassette` and the `position + 1` value stay as they are. Whether `pageType` carries the same information that `beaconInfo` used to is an assumption I should confirm with whoever owns the beacon flow. In the matching-condition branch, the groups I iterate over are probably typed more loosely than the element type of `otherGroups`, so I'll cast each one to `MatchingConditionEnsenItem` when adding it. The `!=` equality comparison stays as it is. If a group of another type ever reached that loop, the cast would fail, so the adapter's contents are worth a glance.

Tests should pin these behaviours:
- Checking a city group marks every city checked, and unchecking clears them all.
- `expandGroupAndNotify` receives the position and the check state.
- Checking a station group expands it, unchecking leaves expansion alone, and both refresh the buttons.
- The cassette tap sends `TapInquiredPropertyCassette` with position set to the tapped index plus one.
- `otherGroups` excludes every group equal to the tapped one.